The printer service's claim and release paths still set the device's tracked state with bare numbers (2001 and 2004). The rest of the printer code now uses named JavaPOS constants. These two spots should do the same, so readers can see which power state is meant without changing behaviour.

On claim, the service sets the claimed flag and then calls setTimeout(2001). On release, it disables the device, clears claimed, and calls setTimeout(2004). Those numbers are JavaPOS power-state codes, online and off/offline. In PrinterService, handleStatus now checks getTimeout() against JposConst.JPOS_PS_OFF_OFFLINE to decide whether to queue status and error events. So the literal written here has to match that constant exactly, or a released device would keep raising events. I'll use JposConst.JPOS_PS_ONLINE and JposConst.JPOS_PS_OFF_OFFLINE, which keeps the stored values the same. I'll check whether this file already imports jpos.JposConst and add the import if not.

It's unclear why a power state is stored through a setter called setTimeout. I'm not renaming it here, because handleStatus reads the same field through getTimeout and a rename would spread further. A test should claim and check that the value is JPOS_PS_ONLINE. It should then release and check that the value is JPOS_PS_OFF_OFFLINE, and that handleStatus called with signal true and a status other than JPOS_SUE_POWER_ONLINE queues no event.